Several fragments, including this auto-route screen, override lifecycle methods and call the fragment manager through cryptic single-letter names such as a(Bundle) and f().d(). These do not line up with the support-library Fragment API, so setup code may never run and back navigation is unclear. Please use the standard names.

Two branches in AutoRouteFragment update either reports or tasks except the selected ones, close the database, and then call activity.f().d(). The intent is clearly to leave the screen by popping the back stack. Its setup lives in an override named a(Bundle) that calls super.a. That setup refreshes the last location and loads lookupValues. Against the real Fragment API, a(Bundle) is not a lifecycle callback, so @Override probably fails to compile, or this setup silently never runs.

I map f() to getSupportFragmentManager(), d() to popBackStackImmediate(), and a(Bundle) to onCreate(Bundle), and I apply the same mapping in the sibling fragments. I use the immediate pop rather than the queued popBackStack, so the screen is gone before the SharedPreferences code that follows runs. I still need to scan the rest of the project for leftover single-letter calls. A test should confirm that onCreate populates lookupValues and that both save branches pop back to the previous screen.